The wrong-question list in this fragment never loads past the first page. After page 1 arrives, load-more is switched off, so users cannot scroll to see the rest of their questions. When the last page is reached, the list should show that there is no more data, not keep offering loading.

When page 1 comes back, the data handler clears and refills `datas` and `subjectDatas`, calls `setNewData(list)`, and then unconditionally calls `setEnableLoadMore(false)`. Later pages can never be requested, even when `totalPage` says more exist. The load-more listener checks whether another page remains, increments `page`, and calls `lazyload()`. Otherwise it calls `loadMoreComplete()`. That only finishes the current load and does not mark the list as exhausted, so the footer can keep firing.

I want to enable load-more on page 1 only when `page < totalPage`, so a single-page result still has it off. In the listener's else branch I want to call `loadMoreEnd()`, which signals that nothing remains. The existing `page > 1` path that appends and completes stays as it is. A test should cover a multi-page result, where scrolling fetches page 2 and appends. It should also cover a one-page result, where no extra request happens, and reaching the final page, which shows the end state.